The constructor parameters of LocalDataResetter have names that do not match their types. `userDao` is a KeyedEntityDao, `selectedPlacesDao` is a LocalCache, `mapRoutePathDao` is a UserPlaceQueries, and `footprintCoordinateDao` is a LikeDao. The seen-related ones are mislabelled the same way. Reading `clearAll()` therefore gives a wrong picture of what gets wiped, which makes the reset hard to review or extend. I want each dependency named after what it actually is, with no change in behaviour.

Today `clearAll()` moves to the IO dispatcher and holds the writer connection of `db` for the whole block. It runs an IMMEDIATE transaction that calls a series of delete, clear and load methods on the injected dependencies. The trouble is purely in naming. Several parameters carry names from unrelated DAOs: `footprintSeenUserCrossRefDao` is an AccountStore, `footprintSeenMetaDao` is a SeenMetaDao, and `db` is vague next to the LocalDatabase type. A reader skimming the transaction would think it clears map route paths and footprint coordinates, which it does not.

I'll rename every mismatched parameter to the lower-camel form of its type: `localDatabase`, `keyedEntityDao`, `localCache`, `userPlaceQueries`, `likeDao`, `seenMetaDao`, `accountStore`. Parameters that already match, such as `tripDao` and `footprintDao`, stay as they are. I'm choosing type-derived names over inventing more descriptive domain names because the current confusion came from names drifting away from the types. Mirroring the type is the simplest rule that won't drift again. The KDoc referencing `db` has to follow, so it will say `localDatabase`. The order of calls inside the transaction stays exactly the same.

Any caller that constructs LocalDataResetter with named arguments, probably the dependency-injection wiring, must be updated to the new names, or it will stop compiling. Positional callers are unaffected, but I'll still check them. With honest names it is now plain that `likeDao.loadAllLikes()` and `keyedEntityDao.loadAll()` are load calls inside a clear routine. That needs its own look rather than being folded into a rename. A test should pin down that after `clearAll()` the tables it clears are empty, so the rename is shown to preserve behaviour.